Pages across the app call the empty-state view under several method names (showState, setEmptyType, showStateWithText, setEmptyState, setEmptyContent), but EmptyView only offers show and the four-argument showState. Those calls fail to compile. Every existing caller should build and behave the same as the existing methods, without rewriting each page.

Today EmptyView exposes show(EmptyViewType) and showState(type, icon, message, btn), and the enum has NO_DATA, NO_NET and NET_ERR. The pages were written against other names for the same two operations, so the view is missing overloads the callers expect. I could rename every call site, but they are spread over many pages, and the app class is getting the same treatment right now (getApp, getAccountData and similar). So I am adding thin methods that forward. showState(type) and setEmptyType(type) go to show(type). showStateWithText, setEmptyState and setEmptyContent, with the same (type, int icon, String message, String btn) signature, go to the four-argument showState. Overloading showState by arity is fine because the one-argument and four-argument versions do not clash.

These methods hold no logic of their own, so each alias has to match its target exactly, including how the type field is set. A test should call each alias and check that the visible state, icon, text and button match what show or showState produce for the same arguments. The pages' calls still need a compile check to confirm that the signatures match.